The activities still override the base activity's binding variable id, layout id and view model through Java-style getter functions. The base class is moving to Kotlin properties, so every activity, including the onboarding screen, must override those as properties and read the view model as a property.

Right now OnBoardActivity overrides getBindingVariableId() returning 11, getLayoutId() returning R.layout.v2_activity_on_board, and getViewModel() returning the injected onBoardViewModel. In onCreate it calls getViewModel().setNavigator(this). Once BaseActivity declares bindingVariableId, layoutId and viewModel as abstract properties, these function overrides no longer match anything and the class stops compiling. I turn each one into an overridden val with a getter that returns the same value: 11, the same layout resource, and onBoardViewModel. I use a custom getter rather than a stored initializer because the injected view model is probably only set after construction, so reading it eagerly could fail. I apply the same rewrite to the other activities that extend BaseActivity.

Every call site changes to property access, for example viewModel.setNavigator(this). A compile check across all subclasses is the main guard. A test should confirm that OnBoardActivity still inflates v2_activity_on_board and registers itself as the navigator after onCreate.